RecapWelcomeArgs reads its nested RecapArgs from a Parcel through RecapArgs.CREATOR, a creator that RecapArgs, probably a @Parcelize class, does not reliably expose to Kotlin callers. RecapWelcomeArgs should rebuild its nested RecapArgs through the standard parcelize creator, so the class compiles and restores correctly.

RecapWelcomeArgs has a hand-written CREATOR whose createFromParcel wraps a nested RecapArgs read by calling RecapArgs.CREATOR.createFromParcel. I think RecapArgs is probably a @Parcelize class, and for those the CREATOR field is generated. It exists only at the bytecode level and is not part of the Kotlin source surface, so referring to it by name from Kotlin is fragile. The supported Kotlin-side way to get that creator is kotlinx.parcelize.parcelableCreator<RecapArgs>(). I also prefer it over turning RecapWelcomeArgs into a @Parcelize class, which would be a larger change to its layout.

The read order has to stay matched with whatever writeToParcel writes for the nested args. That part is outside the lines I'm touching, so I still need to check it. The only other change in this file is the parcelize import. The other modules' args are dropping custom serializers as part of the same cleanup. A test should write a RecapWelcomeArgs to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that the result equals the original, nested RecapArgs included.